The ObjectBox-generated entity info and cursor classes for the PublishDynamic tables import a `Keep` annotation from a bare `annotation` package and use it on the ID getter field, the ID getter class and the cursor factory. They should use ObjectBox's own `io.objectbox.annotation.apihint.Internal`, like the other generated classes are being moved to, so the generated code all relies on the library's annotation.

Right now `PublishDynamicTagTable_` imports `annotation.Keep` and puts `@Keep` on the static `__ID_GETTER` field and on the nested `PublishDynamicTagTableIdGetter` class. The matching cursor marks its `Factory` the same way. That bare `annotation` package is unclear and isn't ObjectBox's own namespace. Meanwhile the NoticeMessage and IMessage classes and the PublishDynamicPicture cursor are switching from `annotation.Internal` to `io.objectbox.annotation.apihint.Internal`. New cursors such as the BeBlacklist one already use that import. Moving everything onto the one ObjectBox annotation removes the odd dependency and keeps the generated sources consistent.

I'll swap the import and each `@Keep` for `@Internal`, and leave field initializers and class bodies alone. The javadoc saying these are "kept" so shrinking won't remove them probably needs a look, since `@Internal` is an API hint and likely does nothing for shrinking. Whether ProGuard/R8 rules still keep these classes should be checked. A build that compiles, and a release build that still runs put and get through the cursor factory and ID getter, would confirm it.